In ScannerLayout, the placeable for the first child is named as if it were the message box. The code's own comments say index 0 is the overlay, which fills the whole layout, and index 1 is the message. The misleading name makes the measure and place logic harder to follow and easy to get wrong when editing. The name should say what the child is.

ScannerLayout measures measurables[0] with the full constraints and places it at the origin. The comments call this child the overlay and index 1 the message. The message is measured separately under restrictedConstraints and stored as restrictedMessagePlaceable. The first placeable, though, is called messageBoxPlaceable. That name suggests it is the message, and a reader could mix up the two placeables when changing the positioning math. The fix is a rename to overlayPlaceable at its declaration and its one use inside layout. Swapping the indexes instead would change behaviour, so I leave them alone.

Measurement, the 16dp spaceToSquare gap and the centering of the message above rect stay exactly as they are, so nothing visible changes. A test would only need to confirm that the overlay still fills maxWidth by maxHeight at 0,0 and the message still sits centered above the square. Other files get similar renames so their names match what each value holds.